The path-oriented reachability pane can give wrong or silent results. After I press Synchronize and then add or delete an automaton, Check stays enabled, so the check runs with shared labels worked out for a table that no longer exists. When an automaton lacks a required shared variable, the warning can name the wrong automaton if some automata in the table have no shared variables at all. If the check throws, nothing in the result area says so; only a stack trace appears on the console. I want Check to need a fresh Synchronize after the table changes, the correct automaton named, and failures reported in the pane.

Right now the Add and Delete listeners only push or pop a row in jtb_automata. They leave jbt_check and jbt_synchronization as they are. So once the user has synchronized, the Check button is still live after the table changes, and whatever Synchronize left in the shared-label area describes the old set of automata. The bounded pane has the same flaw and needs the same fix. The fix is to disable jbt_check and re-enable jbt_synchronization right after a successful push or pop. Then Check is enabled only by Synchronize, which is already how the buttons are meant to work. In Delete, the existing selected-row guard has no braces, so it needs them. That way the buttons change only when a row is actually removed.

The wrong name in the warning comes from index bookkeeping in the synchronization listener. HA and trans are filled for every row, but svari gets an entry only when sharevariableVector2 is non-null. The loop that builds out2 probably indexes svari with p, yet it reads the name through HA.elementAt(p). Once any earlier automaton has a null vector, the two vectors stop lining up, and the message names a different automaton. I could try to recover the table index from p, or keep a null placeholder in svari, but the rest of the loop likely depends on svari holding only real vectors. The smaller change is a parallel vector, svariHA, filled in the same branch as svari, and the message reads from it. It has the same length and order as svari, so p means the same thing in both. The comment above the declarations needs to describe this instead of warning that the indices differ.

For the check itself, the catch around cp.CheckTheProblem only prints the stack trace. The result area keeps whatever text it had before, so the user cannot tell a crash from a slow run. I'll write a short message with the exception into jta_result inside the catch, and update the comment that describes the outcomes. The code that runs after the try block still runs as before, so the button state afterwards does not change. Return values other than 0 and 1 still leave the text alone, which is separate from this fix.

There are a few edge cases. A file rejected for its extension must not touch the buttons, and that holds because the new lines sit inside the accepted branch. Delete with no selection changes nothing. Adding a row before any Synchronize just repeats the state the buttons are already in.

Tests should cover three things. First, after Synchronize, an Add or a Delete leaves Check disabled and Synchronize enabled. Second, with an automaton that has no shared variables ahead of one that lacks a required variable, the message names the right automaton. Third, a check that throws puts the failure text in jta_result.